When binding a camera by UID manually, an empty server reply only makes the loading view disappear. No message appears, so the user cannot tell whether the bind worked. The screen should show the usual server-response-failure toast and stay put instead of moving on.

In the update callback, once HttpResponseStatus.httpSucess() is true, I call hideview() and parse result only if it is non-null and non-empty. When result is null or "", nothing else happens. The comment above that block notes this silence as current behaviour. I take it as probably true that post yields such a result for a reply that is not JSON or carries no code. From the user's side that is a failure that looks like nothing happened.

I am adding an else branch to that null/empty check. It shows MessageBox's toast with R.string.server_Response_failure, a string that already exists. That keeps the failure handling inside the existing success path rather than reworking how post reports errors. I'm also rewriting the comment to match. The test should make device/bind answer with an empty body and check two things: the latest toast equals server_Response_failure, and no next activity is started.